The reply-comment screen's activity has several misspelled identifiers that make the code harder to read and search. The white background field is spelled as if it meant "write". The method that removes a like mixes its casing, so it doesn't read as "cancel". Local Intent variables are named "itent", and the local SSLContext variables are named "sslContent". None of this changes behaviour, but anyone reading or grepping the file is slowed down or misled. The names should be correctly spelled, with runtime behaviour, log output and request handling left exactly as they are.

The activity builds its comment list and reply box in a set of anonymous click handlers. Those handlers reuse a handful of fields and helpers with misspelled names. `writeColor` holds `Color.parseColor("#ffffff")` and sits next to `alphaColor`. It is applied to `reply_textchaneg_ll` when a user taps to reply to someone. `doCanCelZanHttp()` sends the de-like request when `headBean.getLiked()` equals "true". The login redirects build a local `Intent itent`. Every request helper (de-like, like, review fetch, review-comment post) holds the result of `SSLContextUtil.getDefaultSLLContext()` in a local named `sslContent`.

The problem is only naming. "write" reads as a verb rather than a colour. The random capital C in "CanCel" breaks searches for "cancel". "itent" and "sslContent" are plain typos that invite copy-paste spread. I want the names to say what they hold: `whiteColor`, `doCancelZanHttp`, `intent`, `sslContext`.

This should be a pure rename. I'll leave `reply_textchaneg_ll` alone, even though it also looks misspelled. It is probably bound to a layout id or used elsewhere, and renaming it could reach into resources. The same goes for `getDefaultSLLContext()`, which belongs to `SSLContextUtil`. Renaming it would touch another class and every caller. The Log tag "dianzai" and the message string "doCanCelZanHttp()-----------" also stay as they are. Changing log text would alter output that someone may be filtering on, and this change is meant to have no runtime effect. The "zan" and "dianzan" parts of names are deliberate transliterations, not typos, so they stay too.

Things to watch: every use of each renamed symbol has to change together, or the class won't compile. `writeColor` is used in two reply handlers and at its declaration. `doCanCelZanHttp` has two call sites plus its definition. Each `itent` and `sslContent` is method-local, so I rename within each block: both the declaration and its uses, including the null check and `getSocketFactory()` call. The new local name `intent` must not shadow a field or parameter that those handlers rely on. I'll check the enclosing scopes, though the handlers seem to use only `getBaseContext()` and `LoginActivity.class`. `sslContext` as a local doesn't clash with the `context` String field, since the names differ. `doCancelZanHttp` is private, so nothing outside the class can reference it. `whiteColor` is private as well, so nothing outside the class should break. I'll still grep the project to be sure no reflection or string lookup uses the old names.

I'm keeping the `isFirst == true` comparisons and the rest of the control flow as they are. Tidying them would mix a behavioural-looking edit into a rename and make review harder.

For verification, the class must compile, and behaviour must be identical. Tapping reply should still turn the reply bar white and show "@nickname". Tapping like on an already-liked item should still hit the de-like endpoint and log the same message. Tapping like otherwise should still call `doDianZanHttp()`. Being logged out should still open the login screen. A simple UI test of these paths, plus a check that the same request URLs go out, would pin it down.